The provider method that asks the server whether a phone number is already registered is named deleteItem, and its interface comment calls it deleting a single item. Login, registration and password-reset code all read as if they delete something. The name and documentation should say what the call really does.

In the login screen, the call that checks whether a mobile is already registered is written as AccountProviderFactory.create().deleteItem(null, mobile, ...). It appears in three spots: the SMS-code login path, the button handler that sets hasRegisterType = false, and the path that uses hasRegisterLoginCallBack. The AccountProvider implementation actually posts that value to /account/hasRegistered. In IBaseProvider, though, the method is declared as deleteItem with a parameter named id and a comment about deleting a single item. That misleads anyone reading the callers, and it invites someone to reuse it for a real delete.

I'll rename it to checkRegistered everywhere instead of just adding a comment at each call site. I'll also rename the interface parameter to mobile and fix its comment. Every caller has to move in the same step or the build breaks. That covers the three calls here, PasswordResetActivity, the two RegisterActivity calls, the interface and AccountProvider. Any other IBaseProvider implementors still need checking. Behaviour stays the same: same arguments, same callbacks, same endpoint. A test should confirm that checkRegistered still sends the mobile to /account/hasRegistered and that each callback still fires as before.